When a page in the in-app web view starts a file download, the "正在保存" (saving) overlay appears and stays up even after the file has been handed to the system's download manager. The overlay should go away once the system has taken over the download. Its own notification shows the progress, and the page should not stay blocked behind an overlay that never closes.

The presenter in YsWebViewPresenter handles a download started by the web view. It builds a DownloadManager request with setDestinationInExternalPublicDir into Environment.DIRECTORY_DOWNLOADS and enqueues it, then logs the task id. On success nothing closes the waiting overlay. Only the exception branch does any UI work through view.getActivity().runOnUiThread. So a successful enqueue leaves the overlay in place. The fix is to call view.dismissWaitingDialog() right after enqueue, posted to the UI thread the same way the error path already posts its work, because this code may not run on the main thread. I don't want to wait for the download to finish, for example with a completion broadcast. Once the request is enqueued, the system notification takes over, and waiting would tie the page to the length of the download.

The test in HybridTest should open a page and fire the web view's download listener with a pdf URL on the test server. It then idles the main looper, because the dismissal is posted. It should check two things. First, querying DownloadManager returns a queued entry whose COLUMN_URI equals that URL, which proves the file went to the system's downloads. Second, R.id.rlLoadingRoot is no longer found in the activity, so the overlay is gone. That second check assumes dismissWaitingDialog removes that view instead of hiding it, which I still need to confirm.